The dive planner has fallen behind the classes it depends on. The dive segment, settings, gas, deco profile and message table now use different accessor names, and the planner still calls the old ones. As a result the planner no longer builds, and without it nothing can be planned or summarised. Bring the planner in line with the current names so that it builds again. Its behaviour should stay exactly as it is: stage times, gas selection, stop handling, toxicity accumulation and the text summary should all come out the same.

The planner reads a lot from its collaborators. From each segment it takes the gas mix, a rate value and a time. From Settings it asks whether deco is on. From the deco model's gas it asks whether a first stop has been set. From the profile it takes the OTU, CNS and peak ppO2 figures. It also pulls the localised labels from the Messages table. All of those calls use names that the other classes no longer offer. The segment class now exposes getGas, getDuration and getSetpoint. Settings exposes isDecoEnabled instead of isLocked. The table is Messages.texts, not Messages.strings. The profile offers getOtu, getCns and getMaxOx. The deco gas answers isGfSet where hasFirstStop used to be.

I'm treating this purely as a rename. I'm not going to add forwarding methods with the old names to the other classes. That would keep two vocabularies alive, and the other forms (segment list, gas list, disclaimer) are already moving to the new names. The planner should follow them rather than hold them back. Each old call maps one to one onto a new call with the same return type, so the arithmetic stays untouched.

The mapping that needs the most care is the ascent rate. Today the planner fills ascentRate from the segment's getAscentRate, both for the first segment and for each constant-depth compartment. Then it falls back to the settings value when the result is 0.0. The segment class now stores that number in a field called startTime, which its comment describes as the oxygen setpoint. The only accessor for it is getSetpoint. So I'll read it through getSetpoint and keep the zero check and the fallback exactly as they are. The naming on the segment side is unclear, and someone should look at whether that value really is a rate before relying on it elsewhere.

The time mapping touches the bottom-time logic, so I have to keep its branches intact. When getDuration is greater than zero and this is the first bottom time at that depth, the stage length is the duration minus the accumulated runtime, and the runtime is then set to the duration. Otherwise the whole duration is added as a stage and to the runtime. A non-positive duration still only appends a compartment. The toxicity loop swaps getGasMix for getGas on both the read and the write, so the dose keeps accumulating on the same mix object. The two Settings checks (the mix rescan and the early return in the deco check) keep their polarity, including the negation.

In the summary, the labels come from the same indices as before (5, 126, 120, 9, 149, 150, 151, 152). Only the table name changes. The OTU is still truncated to an int. CNS is still multiplied by 100 and shown with a percent sign. The peak ppO2 line still appears only when the value exceeds Settings.getDecoPpO2(), and it is still rounded down to two decimals.

For tests, I'd plan a simple profile before and after the change and compare the results. A descent followed by 20 minutes at 30 m should still produce an 18.5-minute stage after a 1.5-minute descent, which is the example in the existing comment. The profile entries, the deco stops and the summary text should match too. I'd add one case where the segment's stored rate is 0, so the settings fallback gets exercised, and one run with deco disabled, to confirm the early return.